The progress bar view declares its logger through types with unclear names (b_2, c_2, factory method mc) under org.b. Across the app, these are being replaced with the standard SLF4J logging API so the code is readable and builds against that library.

BaseProgressBar imports org.b.b_2 and org.b.c_2 and holds a private, non-static LOG field of type b_2, created by calling c_2.mc with BaseProgressBar's simple name. Related classes use the same pattern: ConfigManager, ReferralListener, SearchActivity, GooglePaymentFlow and others. ClientRestHandler and PaymentRequestHandler call LOG.h(message, throwable) where error is meant. I am moving all of them to org.slf4j.Logger and LoggerFactory.getLogger. I am not adding a wrapper that keeps the old names, because that would keep the unclear naming in place.

For this view, I swap the two imports and the field's type and initializer to Logger and LoggerFactory.getLogger. The field stays private and non-static, and the logger is still tagged with getSimpleName() so the log output keeps the same name. Any calls on LOG elsewhere in this file that use short method names still need a look, since each one has to map to the matching SLF4J level. The same migration also touches EventBus calls in other files, which become getDefault() and post. There is no behavior to pin down beyond the class compiling and the view constructing without errors.